Every Robolectric test that talks to the stub server repeats the same setup. Each one starts the server, posts the demo account's credentials to the login endpoint, parses the session id out of the JSON reply and hands it to the controller module. Each also copies the same polling helper that waits on the main looper. This currently covers the favourites test, the programme schedule test, the cinema lobby test and the chat room test, with the copies drifting apart in small ways. Sign-in and waiting should come from one shared place, so each test states only what it checks.

Right now CollectionActivityTest's setUp starts StubServer and builds an OkHttp POST to "/api/login_account/" with account "demo" and password "demo123". It parses the reply with JsonParser, takes "sessionid", and calls ControllerApplication.setControllerApplication with the Robolectric application and the display name "Demo". Only after that does it clear and seed the favourites through MineApiService. The class also carries a private await(Callable<Boolean>) that idles the main looper every 20 ms until the condition holds or 8000 ms pass, then idles once more. ProgrammeActivityTest, CinemaLobbyTest and ChatRoomActivityTest contain the same block and the same await, almost line for line.

I'll move both into a test-support class beside ControllerApplication, ControllerTestSupport. It gets a signIn() that starts the server, logs in as the demo user, installs the session and returns the Application. It also gets a static await with the same 8 s ceiling and the same final idle. Returning the Application matters because the programme and cinema tests build Intents from it, while this test can ignore the return value. Call sites then import await statically, so their bodies stay as they are. I keep the shared helper's contract identical to the copies so no test's timing changes. I'm not hiding setup behind a JUnit rule or base class, because a plain static call fits both the @Before style used here and in the chat room test and the in-test style used by the programme and cinema tests.

For this file, the Looper, Gson, OkHttp, Callable, RuntimeEnvironment, StubServer and shadowOf imports all become unused and should go. ChatRoomActivityTest still references StubServer elsewhere, so it keeps that import. CinemaLobbyTest still uses shadowOf. The remaining stub-server tests need the same treatment, and I'll grep for further copies of the login block.

The seeding comment says the server lives through the test run, so StubServer.start() has to tolerate repeated calls from signIn(). That is probably already the case, since every test called it before, but it is worth checking. The existing tests should pass unchanged: the favourites list showing the two seeded films is the real check that signIn installs a working session.